The separate notification-display package is being folded into the shared app notification helper, but the Firebase messaging service still depends on the old package and on its old builder entry point. Once that package goes away the service no longer builds. The service should get its display handling and notification builder from the consolidated helper. Every push style ("simple", "expandable_text", "media" with and without a media_url) must look and behave exactly as it does today.

Today CommonFirebaseMessagingService imports NotificationDisplayHandler from the notificationdisplay package. Inside the displayer block it branches on remoteMessage.data["style"], and for each branch it calls notificationBuilder(remoteMessage) and then sets content text, style, priority and so on. The file already imports app.notification.NotificationHelper. The consolidated helper is where the display logic now lives, and there the builder is exposed as buildNotification. Those are the two references left to retarget.

I could rename every use of NotificationDisplayHandler in this file to NotificationHelper. Instead I import NotificationHelper under the alias NotificationDisplayHandler, so the rest of the file that refers to the handler by its old name keeps compiling unchanged and the change stays small. Kotlin accepts both the plain import and the aliased import of the same class, so the existing NotificationHelper references are unaffected. The builder calls just switch to buildNotification in all four places: simple, expandable_text, media with media_url, and the media fallback without it. The per-style configuration after each call stays exactly as it is, including the media branch not setting priority or channel.

Elsewhere, the helper must actually provide buildNotification with the same contract the old builder had, and the old package can then be dropped. Any other callers of notificationBuilder or the old handler across the project still need a look. A test should drive each style through the service and pin down that the resulting notification carries the same content text, big-text style, priority and media handling as before, including the fallback when media_url is missing.